When a call is blocked, the app sends a broadcast so the rest of the app can learn about it. The send sites type the action string out by hand instead of using the action constant that listeners register for, so the two can drift apart and the notifications may never reach their listeners. Blocked incoming and outgoing calls should reliably notify the app's own listeners.

The receiver builds its broadcast intents in three places: the phoneReceiverIntent field, the incoming-call branch and the outgoing-call branch. Each uses the literal "com.obnovia.PhoneReceiver". The class already declares BROADCAST_REFRESH, and its comment says listeners register for that action and that it matches the broadcasts sent below. Nothing enforces that match. If the constant's value differs from the literal, and I need to check its value, then registered listeners never hear about blocked calls. Even if they match today, a second copy of the action string invites drift.

I will use BROADCAST_REFRESH at all three places rather than keep the literal and edit the constant to fit it, because the constant is what receivers elsewhere probably import. The field initializer refers to a static constant, so order of declaration is not a problem. Everything else about these intents stays as it is: setPackage, the "type" extra ("INCOMMING" or "OUTGOING") and "phoneContact". I still need to look for other senders or registrations in the project that use the old literal. A test should check that a blocked incoming call and a blocked outgoing call each deliver an intent whose action equals BROADCAST_REFRESH and that carries the expected extras.